ManufacturerOrderActivity still extends BaseActivity and wires up its own dependencies in a stopgap injectMembers override, which reaches into the application component by hand. It should get its token manager and help-desk/order delegate through the shared activity injection base, the same way the other order-view activities do. That keeps a single injection path and removes the temporary workaround.

Right now ManufacturerOrderActivity extends BaseActivity. Its injectMembers override calls super, then casts application to app.BaseApplication to get the component, and builds a HelpDeskConstant from receiptRepository.get() and AppComponent.provideTrackingManager. The comment on it says it is interim until ActivityInjectorBase compiles. The class header already notes that ActivityInjectorBase(21) is the final base. Now that the base has a case 21, I can switch the superclass and delete the override. In that branch, with the injected guard, it sets tokenManager from authRepositoryProvider and assigns helpDeskConstant from createActivityRetainedComponentFactory(). Unlike the other order activities, there is no OrderHelper. I'd rather fix the base than keep the override, because two sources setting helpDeskConstant could overwrite each other.

The Java base writes helpDeskConstant as a field, so the Kotlin property needs @JvmField to be visible as one. The base's case 21 also casts generatedComponent() to ManufacturerOrderActivityInjector, so the component probably has to implement that interface. That still needs a check. A test should pin down that once onCreate finishes, tokenManager and helpDeskConstant are both non-null. It should also confirm that injecting twice does not reassign them.